Two of the goal-weight tests in AccountSettingsTest repeat the same long sequence almost line for line. Each opens the goal screen from the dashboard's top, switches it on, sets weights in the picker dialogs, answers the date and weekly-change dialogs with 2031-01-01, confirms, and waits for the server to receive the goal. Each test therefore reads as a wall of UI steps, and the point it is checking is hard to see. Any change to how the goal screen is reached or confirmed has to be made in both places. The tests should state only what differs between them, and their assertions should stay exactly as they are.

Right now the first goal test logs in, stores a manual reading, and then spells out the whole flow. It clicks llMenuDashboard, idles the main looper, clicks rlTop, and builds GoalWeightActivity from the intent the main screen started. It clicks btnEnable and opens llGoalWeight. In the latest AlertDialog it sets numLeft to 55 and numRight to 5, then presses ok. It updates the DatePickerDialog to 2031-01-01 and presses ok, presses ok on the weekly-change dialog, clicks btnConfirm, and waits on ServerRule.await until mServer's goals map has EMAIL. The unit-switching test repeats all of this after changing the weight unit. The only extra steps are a start-weight pick of 133.4 before the goal pick of 135.0.

The duplication falls into three natural pieces, and I'll make each one a small private helper in the test class. The first opens the goal screen from the dashboard and switches it on. That step is identical in both tests, so it takes the MainActivity and returns the GoalWeightActivity. The second picks a weight: it takes a row id and the whole and tenth values, clicks the row, sets both pickers on the latest alert dialog, and confirms. Because it is parameterised by the row, it covers both llStartWeight and llGoalWeight. The third answers the date and weekly-change dialogs that follow the goal weight, then confirms and waits for the server. It needs mServer, so it is an instance method rather than static, and it declares throws Exception because the await does.

I considered one larger helper that also took an optional start weight. The three pieces read better, though. Each test now shows exactly which rows it touches and with which values, and the second test's comment about 60.5 kg being 133.4 lb still sits right above the two picks it explains. The Korean comments that named the weekly dialog (loss versus gain) move onto the confirm call. That keeps visible which direction each test expects.

Ordering is the edge I need to keep exact. Picking the goal weight is what opens the date dialog. So the confirm helper must run right after the goal pick, and it reads ShadowDialog.getLatestDialog as a DatePickerDialog just as the old code did. In the second test the start pick comes first and leaves no pending dialog behind, so getLatestAlertDialog inside the goal pick still returns the goal's own dialog. The looper idle after the dashboard click stays inside the first helper. The unit-switching test still idles for 200 ms before opening the dashboard, because that wait belongs to the unit change and not to the goal flow.

Nothing outside this class needs to change for it. Related test classes are getting the same kind of tidying: PhoneAlarmTest gets helpers for opening the alarm list and firing an alarm, and ScreensTestLogin gets pairA3Scale for the repeated scale pairing. These helpers, though, are specific to the goal screen, so keeping them private here is reasonable for now. Imports such as NumberPicker, DatePickerDialog and ShadowDialog are still used inside the helpers, so they stay.

The tests must keep pinning down the same things. The first checks that the goal screen finishes and what it stores locally once confirmed with 55.5 on 2031-01-01. The second checks that a pound goal above a start of 133.4 lb is stored with weekWay 3, both locally and in what the server received. Since the assertions are untouched, running both tests and seeing them pass as before is the check that the helpers reproduce the old sequence faithfully.